In OfflineLoginLayer, the inner OfflineLoginControl keeps its host activity in a field oddly named activity2, even though there is only one activity. The name is confusing to readers and should be a plain, descriptive name, with behaviour left unchanged.

OfflineLoginControl casts its ActivityHost to Activity in the constructor and stores it in activity2. In respondOffline it casts that same reference to CallbackActivity, calls execCallback with errmsg, and then calls finish. The "2" suffix suggests a second activity or some older field that it shadows, but it is unclear why the suffix is there. I want to rename the field to activity so it says what it is. This fits the naming cleanup going on elsewhere, such as launchKey becoming sdkVersion in LoginLayer.

The field is package-private inside a private inner class. So it can only be reached from within OfflineLoginLayer, and the rename touches just the constructor and respondOffline. I still need to check whether ActivityControlEx already declares something named activity. If it does, the new field would hide it, and I would need to confirm which one other code reads. Behaviour is unchanged, so compiling and running an offline-login test that checks execCallback fires and the activity finishes is enough.